Several controllers depend on a LoginService that no bean provides, so they cannot be wired. Nothing answers the organization/person login that returns a session and access token, the question of who a token's user is, the check for an account signed in elsewhere, or the lookup of a user's registration hall. We want one service to provide all of these, reusing the existing login flow. Changzhou's unified sign-in should log a user in only when the supplied password matches the stored one and the user has an organization role. Until these are available, every login-dependent page breaks.

LoginModelServiceImpl already holds most of what LoginService describes. It has newUserLogin, generateSessionId, getBackUser and getSessionFromRedis, and the interface declares those same members. So I do not want a second service that copies the session and back-user logic. I'll have this class implement LoginService as well as LoginModelService, and add only the members it still lacks. That needs imports for GxYyDtzx, LoginService and ResponseMainEntity.

The main new member is newlogin. It reads the request's data into a HashMap. If lxDh or loginType is blank, it returns code 0001 with an empty User. When czzgj is "1", the unified sign-in has already confirmed the person. I look the user up by phone through userService.getUserByLxDh and accept only when the stored userPwd equals the one supplied. Otherwise the code stays 1020. Next I pick the first role whose id is numeric and not "2". No such role gives 1007. When a role is found, I build the back user, generate the session and put the user in the map. Every other login goes through the existing newUserLogin. Only on 0000 do I ask jwtUtils for an access token, passing the head's origin when there is a head. The result is ResponseMainEntity(code, token, user), with an empty User when none came back.

getUserInfo takes the token in its first argument, despite the name userid, and starts from jwtUtils.validAccessToken. A valid token whose userGuid is blank, or has no accessToken:<userGuid> key in Redis, becomes 0023. That way a logged-out token stops answering. If the token is still valid, a missing user gives 1022. When orgid is given, it must match the user's organization. On a mismatch I clear the map and return only 1022, so none of the token's values leak to the caller. On success I add userName, realName and, if there is an organization, orgId and orgName.

checkDistanceLogin takes the token from the head, falling back to the access_token request parameter. It compares the token with the one kept under accessToken:<userGuid>. ydl is "1" only when a token is kept and it differs from this one. A missing head, a blank userGuid or no kept token all give "0".

getDtzx returns null for a blank id and otherwise selects getDtzxByUserId; that statement's mapping still needs a look. czZgjGetUserInfo cannot reach the bureau's sign-in service from here. It logs that and returns null, so that sign-in answers 0001. cznewUserLogin has no caller and no defined check, so it throws UnsupportedOperationException instead of guessing at behaviour. The other services in this set (third-party legal-person login, CA login, GxYyUserService) get their own implementations alongside this one.

Tests should pin down several cases. A blank lxDh or loginType gives 0001. With czzgj "1", a wrong password gives 1020 and a user holding only role "2" gives 1007. A token is issued only on 0000 and carries the origin. getUserInfo turns a valid token with no Redis key into 0023. An orgid mismatch leaves a map holding only code 1022. checkDistanceLogin gives ydl "1" for a different kept token and "0" for the same token, no kept token, or no head.